EventTagPickerActivityArgs calls shared helpers through names like `a_2.C` and `a_2.l`, which say nothing about what they do. Other argument and event classes use several different helper classes for the same jobs. These call sites should use one shared helper class with descriptive names, so readers can follow the bundle checks and toString formatting.

Right now, fromBundle calls `android.support.v4.media.a_2.C(bundle, "bundle", EventTagPickerActivityArgs.class, "event_id")` to check that the bundle holds "event_id" before reading eventId. It reads componentId as -1 when the "component_id" key is absent. toString calls `a_2.l` to append componentId and the closing ')'. The single-letter names hide intent. Sibling classes also reach the same jobs through `OutlinedHelper` or `a_2`. I am moving every caller except the `NotificationsFragmentArgs` toString, which goes to `CompatHelpers`, onto one `SharedHelpers` class with names like `checkBundleHasKey` and `appendIntAndFinish`. That gives a single vocabulary instead of adding another alias.

Behaviour must not change. The key check, the -1 default (and its ambiguity with a stored -1), and the exact toString output all stay as they are. The related call sites in other argument and event classes move at the same time, including the `Intrinsics` import paths. Any remaining callers of the old names still need a look. A test should pin fromBundle with and without "component_id", and the exact toString string.